A line iterator opened over an input stream should release that stream by itself once every line has been read, so callers who just loop to the end do not leak it. It must still close on an explicit close, and must not close early.

The current test checks that calling close() on the LineIterator from TextStreams.lineIterator, after reading "one", closes the underlying stream and leaves hasNext() false. Nothing checks what happens when a caller reads to the last line and never calls close. That is the common pattern, so the stream should probably be closed as soon as hasNext() finds no more lines. The iterator code probably needs a look to confirm it closes at end of input and does not close twice if close() follows.

I'm reusing the existing test, renamed to lineIteratorOverStreamClosesItAtTheEndOrOnClose. First it drains a fresh iterator over "one\r\ntwo" and expects both lines, then checks the close flag. Then I clear the flag and call reset() on the ByteArrayInputStream to rewind it; the overridden close() only sets the flag, so the stream can be read again. The second iterator must leave the stream open after the first next() and close it on close(). That check guards against closing too eagerly, and hasNext() must stay false afterwards.